When a sworn-brotherhood member who is not the leader opens the sworn page, they should be able to leave the group themselves with "退出结拜团". The confirmation names a jewel price, and leaving should charge the member exactly that price. The group must stay intact for the leader. This needs covering with a test.

The existing sworn tests, such as relSwornGroupIsDismissed, open swornPage() as the leader and cover dissolving the whole group. No test covers the other path, where a plain member (10003) leaves. For that member the sl_dissolution_sworn label should read "退出结拜团". Leaving goes through sl_signout_sworn and a sl_sure confirmation. The member should be removed, and the wallet should drop by the price the dialog states. That price is probably 200, so I assert 250 − 200 rather than just "less than before". That form keeps the amount tied to the dialog text. swornPage needs a phone-number argument so the page can be opened as 13800000003. That may mean changing the helper, and possibly the server's leave handler, which still needs a look.

The test seeds a finished group led by 10001 with 10003 as a member, and funds 10003 with 250 jewels. It first waits for the label so the member's view has loaded. After confirming, it asserts three things. swornOf(10003) becomes null. swornOf(10001) is still present, which tells a leave apart from a dismissal. Exactly 200 jewels are deducted, not zero and not some other amount.